The networking helper carries indirection that no longer earns its keep. The shared HTTP client is built lazily behind a synchronized getter that every request has to pass through. A separate private method exists only to post a cached response to the main thread. The goal is simpler code that behaves exactly as before: one client shared by all requests, and cached results still delivered on the main thread ahead of the fresh network result.

Today the static `client` field starts out null. Each request calls `client()`, a static synchronized method that creates the `OkHttpClient` on first use and returns it afterwards, so every request takes that lock only to read a field. I can make the field a `static final` initialised where it is declared. Class initialisation already guarantees a single instance safely across threads, so the lock and the null check go away. The only real difference is timing: the client is now built when `Net` is first loaded, not on the first request. That is probably close to the same moment anyway. Requests then call `client.newCall(...)` directly.

The `deliver` helper only wraps a `Handler` post to the main looper that calls `handle(task, json)`. Its one caller in the cache branch can post that runnable itself. For that, `cached` must be effectively final so the anonymous `Runnable` can capture it. The rest of the cache branch keeps its behaviour: it reads the file as UTF-8, skips a null parse, and deletes the file on any exception.

Elsewhere in the project, unused members are being trimmed in the same pass, so this fits that cleanup. A test should show that a cached response still reaches the task on the main looper before the network result. It should also show that requests still go out with the `User-Agent` header and reach `handle` or `fail` as before.